SuggestionActivity no longer builds now that the login screens live in com.branolio.login and the quick-adapter library has moved to its newer version. The old import for ApiReportedUtils and the old nested item-click listener type no longer resolve. Separately, when a feedback topic is tapped, the customer-service number goes to the details screen under a different key from the "kfNumber" that other screens now use for it. We want the activity to build again and the details screen to receive that number.

Today the activity takes ApiReportedUtils from com.branolio.login.utils. Other screens, such as MyFragment, now import it from com.syritec.recordtrancharacter.utils, so I point the import there too. The click handler on feedbackAdapter is an anonymous BaseQuickAdapter.OnItemClickListener. In the adapter version the project now uses (other code imports viewholder.BaseViewHolder from it), that listener is a separate interface in the listener package. I import com.chad.library.adapter.base.listener.OnItemClickListener and keep the anonymous class rather than rewriting it as a lambda. The onItemClick(adapter, view, position) body can stay as it is. Whether setNewData still works on this adapter version needs a look, but I leave it alone here.

The click builds an Intent for SuggestionDetailsActivity carrying SubjectId, feedback_token and the customer-service number. That number currently goes under "mKfNumber". UserFragment now sends it to the VIP screen as "kfNumber", so I use that key here. I still need to check that SuggestionDetailsActivity reads "kfNumber", and that no other caller still sends "mKfNumber", or the number would arrive empty. A test should tap a topic and check that the started intent targets SuggestionDetailsActivity with the item's SubjectId, the feedback_token, and the number under "kfNumber".